The card selector bottom sheet fragment does not compile against the code it uses: the card-list builder, the bottom-sheet base fragment and the hint spinner adapter. It needs to build again and behave as it did: a skippable, non-draggable sheet titled "select a card", with the add-member-card text in the card spinner and error text reported for an invalid selection.

Today the fragment sets the builder's `hint` to a resolved string. On the builder, though, `hint` is a `HintSpinnerAdapter.Hint` provider, so a String cannot go there. The text belongs in the builder's `label`, which `build()` passes to `CardListBinder` as the spinner's text. The fragment also overrides `getConfig()`, `getContentLayout()` and `getTitle()` as functions, but `BaseSnackbarFragment` probably declares `config`, `contentLayout` and `title` as abstract properties now. I'm overriding them as getter properties, so each read still builds a fresh value, just as the functions did. The named arguments `isSkippable` and `isDraggable` probably no longer match `BottomSheetConfig`'s constructor, so I pass the values by position: true, false, and a third value of 6. I should check what that third parameter means before settling on it. The other choice is to keep the named arguments and change the constructor's parameter names. I'd rather not, since the config class is shared with other fragments.

`HintSpinnerAdapter` is generic, so the type check needs a star projection. The `errorProvider` and `defaultErrorProvider` reads need the hint provider to expose `errorMessage()` and the adapter to expose a default provider, and that is being added alongside. A test should pin down three things: the spinner shows the add-member-card label, the sheet is skippable and not draggable, and an adapter that is not a `HintSpinnerAdapter` still gives no error message.